In LoginModel's pairing request callback, the onError and onTimeout handlers name their parameter paramAbbRequest. The name is awkward and doesn't fit the rest of the file. I'd like a clearer, conventional parameter name so the login flow reads cleanly. Behaviour must not change.

Inside LoginModel, an anonymous callback handles the outcome of the BJEPortalPairing request. Its onError and onTimeout overrides each take an AbbRequest named paramAbbRequest. Each one logs a message through LogLinphone.i and then hands the request to loginListener.loginFailed. The parameter name is unclear and adds noise. I'm renaming it to request in both methods and updating the loginFailed call in each. The log strings stay exactly as they are, and nothing else in the handlers changes.

This is a rename local to each method, so callers and the interface signature are untouched. Java only matches overrides by parameter type, so the new name can't break anything. I'm not touching the other overrides in this callback, and I'm not extracting the duplicated error and timeout handling into a helper, because the point is readability with zero behavioural risk. No new test is needed. An existing one, if there is one, should still confirm that both paths call loginFailed with the same request object.